The parameter of unzipBytes in BarcodeCaptureActivity is called unzippedBytes, but it actually receives the compressed archive bytes. The name says the opposite of what the method expects, so readers can mistake its input. Renaming it to describe zipped input would make the method's contract clear, with no change in behaviour.

Right now unzipBytes takes a byte array called unzippedBytes and wraps it in a ByteArrayInputStream feeding a ZipInputStream. It reads only the first entry and returns its bytes decoded as UTF-8 and trimmed, or null when there is no entry or a read fails. So the input is compressed data and the output is the unzipped text. The parameter name describes the result, not the argument, which contradicts the Javadoc above it. I want to rename it to zippedBytes and update its single use when the stream is built. This is a private parameter, so callers and the method signature seen from outside stay the same.

This fits a broader naming cleanup happening alongside it. One piece fixes the misspelled APRROVE_MSG. Another gives fields and locals camelCase names, such as otpDuration and focusedRect in place of OTP_DURATION and mFocusedRect. Behaviour should not change at all, so there is nothing new for a test to pin down. Any existing test that feeds a small zip and checks the trimmed first-entry text should still pass.